On the statistics issue list, paging skips data after a failure. When a load-more request fails, for example because the connection drops, the next scroll asks for the page after the failed one, so that whole page of issues never shows up. The page number should only move on once a page has actually loaded, so a failed page is asked for again on the next attempt. Requests still running when the screen is closed should also stop, rather than calling back into a destroyed activity. The Kotlin screen of the same name pages the same way and needs the same fix.

Today the adapter's listener increments `pageNum` in `onEvent` and then calls `requestIssues(false)`. Each of the three loaders, `loadIssuesByCategory`, `loadIssuesByFilter` and `loadIssuesByType`, passes `pageNum` to its `BuildingHttpService` call. On a non-empty result it appends the sections to `sectionList`, hands the list to the adapter and calls `loadMoreComplete`. The error consumers do their own handling and dismiss the `LoadingDialog`, but nothing ever moves the page number back. So one failed request advances `pageNum` for good, and the next attempt skips a page. Each loader also throws away the `Disposable` that `subscribe` returns, which is why `@SuppressLint("CheckResult")` sits on all three. A response that arrives after the activity is gone still touches `adapter` and `sectionList`.

For paging, I will stop incrementing before the request and instead increment `pageNum` in each success branch, right after `sectionList.addAll(...)`. The counter then means "the next page to fetch", and it only moves when a page has really arrived. I considered decrementing in the error handlers instead. That spreads the fix across three error paths, and it would break if a later path returned early without undoing the step. Passing `pageNum + 1` into the request and committing it on success is also possible, but it changes the loaders' signatures for no real gain. Incrementing on success puts the rule in one obvious place per loader.

Edge cases. An empty page goes to the else branch and does not advance, which is correct: nothing new arrived, and that branch presumably ends load-more. The first load used the starting `pageNum`, and the old listener bumped it before every later request. Now the first success moves it on, so the sequence of page numbers for a run with no failures stays the same. I still need to check whether any refresh path resets `pageNum` or `lastSectionTitle`. If one does, the reset has to happen before the request rather than relying on the old pre-increment. I should also check that the error handlers leave load-more in a retryable state, so that a later `onEvent` can really re-request the page.

For lifetime, I will add a `CompositeDisposable` field and wrap each of the three subscriptions in `disposables.add(...)`. An `onDestroy` override then calls `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose`; at destroy time either works, and `clear` leaves the container reusable. The `CheckResult` suppressions can stay. I will update the doc comment on `loadIssuesByCategory` so it no longer says the subscription is not kept, and reword the listener comment so it no longer claims the page number is advanced when the request starts.

The Kotlin activity named `StatisticsIssueListActivity` has the same pre-increment in its `onLoadMore` and needs the same change. I will drop the increment there and add `pageNum++` after each `issueList.addAll(...)` in its two success branches. The comment there also needs rewording, so it still explains that the first load-more asks for page 2 after the initial page 1, and adds that a failed page is asked for again. Both screens then follow one paging rule.

A test should pin down three things. A failed load-more followed by a retry asks for the same page number. A successful page moves the next request to the following number. An empty response leaves the number where it was. A second check should confirm that destroying the activity while a request is still running disposes it, so its consumer never touches the adapter afterwards.